On the credit use record list, scrolling loads more pages, but the wrong rows get announced to the list. Also, if loading a next page fails, that page is never tried again, so its records go missing. Each page's rows should show up correctly, and a failed page should be requested again on the next scroll.

Today a non-empty page is appended to records, and then notifyItemInserted(records.size()) is called. That reports a single item at a position one past the end, not the whole page that was just added. The fix is to report the real range: it starts at the old size, which is records.size() minus result.size(), and its count is result.size(). The scroll listener runs loadPage(++pageNumber) before any response arrives, and onFailure is empty. So when a page fails, pageNumber stays ahead and the next scroll asks for the page after it.

I keep the increment at the point of the request, since it stops repeated scroll events from asking for the same page again. Instead, onFailure steps pageNumber back. It does this only when page > 1, so a failed first load or refresh never drops below 1. It also needs page == pageNumber, so a stale failure cannot undo a newer advance. The comment in the scroll listener changes to match. The sibling record fragments get the same treatment. A test should pin down that a failed page 2 is requested again on the next scroll. It should also check that the range notified after a page is appended covers exactly that page.